The file downloader never sends the app's common request parameters: the download request goes to the bare URL. It should carry them like other backend requests. Cancelling a download from another thread should also reliably stop the running download.

Right now `run()` builds the common parameters with `HttpFetcher.getCommonParams(context)` and passes them with `this.url` to `HttpFetcher.appendParams`. It then throws the result away and opens the connection on `this.url`. Java strings are immutable, so `appendParams` cannot change `this.url` in place. The request therefore always goes out without the parameters. The fix is to keep the returned string in a local and open the `URL` from that. I am not reassigning `this.url`, because other code may still rely on the original URL. Leaving the field alone also means a second run cannot append the parameters twice.

Separately, `cancelled` is a plain field. It is probably written from the UI thread and read inside the download thread's loop, so the download thread may never see the write. Making it `volatile` fixes that visibility without adding locking.

A test should serve a file and check that `TestSupport.lastQuery` contains the common parameters. Cancellation is still worth covering with a slow, chunked serve that is cancelled partway through.